When a customer picks an electricity meter whose tenant QID differs from their own, the national exemption request shows the QID-mismatch dialog. Submit is then switched back on anyway if the meter itself is valid, so the request can go through for a meter held by someone else. Submit should stay disabled in that case, and the same should hold on the single-screen move-in-with-exemption forms.

In the meter-info callback, the code first compares getTanentQID() with qId. On a mismatch it builds an AlertDialog and disables submit, but it does not return, so processing continues. Later, when the premise category branch runs and getIsValidEN() is "Y", it calls changeSubmitButtonStatus(true). That undoes the earlier disable for any meter the server reports as valid. I could return right after the dialog, but the rest of the branch still records electricityNumberElecMeterInfo, waterNumberElecMeterInfo, validatedParentNumber and the water number. Other parts of the form probably depend on those. So I will keep the flow as it is and pass the QID comparison itself into changeSubmitButtonStatus in the "Y" case. A match still enables submit. A mismatch leaves it disabled while the rest of the branch runs as before. I will also update the comments to say this.

MInWithExemptionGuest and MInWithExemptionLoggedIn have the same "Y" path. There I compare against qid_num's text instead of qId. A test should move a meter held by another QID onto the customer and then select it. It should expect the qid_not_match alert and wait for loading to finish. Then it should check that tv_btn_request is still disabled, both on this screen and on the logged-in single-screen form.